The validation branches in HeaderInterceptor build each IllegalStateException message by calling toString() on a value that is already a String. This adds noise and makes the error paths harder to read. They should pass the strings directly, with the exception types and message texts unchanged.

In the intercept path, a chain of checks throws IllegalStateException when code is below zero, or when request, protocol or message is null. Otherwise it builds the headers and returns a copy of the response with them. Every throwing branch calls toString() on its message. In three branches the message is a string literal, and in the first it is error, the String returned by k.f("code < 0: ", code). On a String, toString() returns the same object, so these calls change nothing and only clutter the code.

I will drop the toString() calls and pass the strings straight to the constructor. Behavior stays identical: the same exception type, the same messages, and the same order of checks. The success branch is untouched. No other code depends on this. A test only needs to confirm that each failure still throws IllegalStateException with its exact text, such as "request == null", and that a valid response still comes back with the built headers.